Amazon bid results for DFP banners do not reliably reach the banner that asked for them. Both a successful bid and a failure should be handed back on the main thread, carrying the banner view's own ad request, so the banner can act on the result.

MultiTypeHandler3 is the DTBAdCallback for Amazon bids. In onSuccess and onFailure it posts a task to the main thread through AdRequestUtils.runOnMainThread. Before posting, it casts its stored value to a bare AdRequest. That simple name is ambiguous here, so it probably resolves to a different AdRequest class than the banner's. On the receiving side, TaskRunnable10's kind 0 now treats its first argument as MultiTypeHandler3 and its second as BannerDFPView.AdRequest. It then passes that request to onAmazonBidResponse on the banner taken from listener.extra. If the cast picks the wrong class, the hand-off breaks, either at compile time or with a ClassCastException at run time.

I will write the fully qualified com.ue.projects.framework.dfplibrary.dfp.views.BannerDFPView.AdRequest in both casts. I am not adding an import, because that would probably clash with another AdRequest already referenced in this file. The failure path goes through AdDispatchTask kind 1, and I still need to check that it expects the same type.

A test should check two things. First, a DTBAdResponse reaches onAmazonBidResponse on the main thread, with the very request object that was stored in value. Second, an AdError is dispatched without a cast failure.